The pistol bullet's heading code, and that of the other gun projectiles, clutters its jitter arithmetic with explicit widening casts that add nothing. The expressions should read cleanly, while spread and speed behave exactly as they do today, with no gameplay change.

In EntityFlintlockPistolBullet, each axis adds `this.field_70146_Z.nextGaussian() * 0.02D * (double)inaccuracy`. The Gaussian and the constant are already doubles, so Java's binary numeric promotion widens the float `inaccuracy` without the cast. Widening a float to a double is exact, so removing the cast leaves every result bit-for-bit the same. I keep `inaccuracy` as a float rather than changing the parameter to double. This method probably overrides the EntityThrowable heading method, and changing its signature would break that override.

The rifle, musket, derringer and blunderbuss classes get the same cleanup. The last two also divide by a float `distance` in compound assignments, and those casts are redundant for the same reason. A test should seed the entity's random source identically and check that the resulting motion vectors match before and after.